After a job finishes, logging does not go back to how it was before the job started. The application's original file handlers are closed or never put back, so later runs in the same JVM, such as several tests in a row, lose their normal log output. Restoring should work reliably.

When the job's own logging is set up, the code collects the root logger's existing file handlers, closes every one of them and removes them. Closing a handler that is meant to be re-attached later leaves it unusable, so I only want to close handlers that are DataporterFileHandler instances. The others just get detached, so they still work once they are put back. On teardown, the loop over the root handlers returns as soon as it has closed and removed the DataporterFileHandler. That means the loop over originalFileHandlers that comes after it never runs, and nothing is restored. Changing that return to a break fixes it.

The field that remembers the original handlers should not start as a shared, eagerly created map. It should be set from the map built when the job's handlers are installed, so each run starts from its own captured state. This matches Database, where properties stops being static. I still need to check what teardown does if it runs while that field is still null. A test that runs a job end to end should show that the pre-existing handlers are attached again afterwards, and that a second run still logs.